The comments in ExampleGameActivityTest lean on the word "jobs" ("The jobs of the ads package", "The jobs", "The rules the jobs rest on"). It is vague jargon, so a reader has to guess what it means. The class javadoc and the two section comments should plainly say what each part of the test covers.

ExampleGameActivityTest is laid out in two halves. The first, headed "The jobs", holds behaviour tests such as rotationShowsTheNextAdEachTime. The second, headed "The rules the jobs rest on", holds lower-level checks such as adKindsAreBitFlags. The class javadoc explains this split by calling the first half "the jobs of the ads package, run as the example game joins them". The word "jobs" is never defined, so the layout is harder to follow than it needs to be.

I keep the two-part order and reword only the three comments. The javadoc will describe the ads package as the example game activity uses it, then the rules beneath. The first header becomes "What the ads do for the game" and the second "The rules beneath them". I am not renaming or reordering tests, because the structure itself is fine. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass.